The download task still leans on an old helper package and an old download-state flag. On a failure it calls a callback-registering helper instead of one that clears the half-downloaded pack and reports the failure. A failed audio-pack download should leave no partial files and free the app to retry.

Right now the download task imports NavigationUtils from the util package. When external storage is present after a failure, it calls registerCallback with a kind-2 DownloadCallback and then stops the service. On an IOException it clears downloadService.downloadState.downloading and registers a kind-3 callback. The shared helpers have moved into the utils package, and there notifyDownloadFailure deletes the language's audio files, the pack archive included, before calling onDownloadFinished(language, false). The "download running" flag that guards a new start now lives on PracticeSession as languagesLoaded: downloadQuizAudio returns early while it is true. So the I/O path has to clear practiceSession.languagesLoaded, or later downloads stay blocked.

I keep the hasExternalStorage guard in the first failure branch, since getAudioFiles returns null without storage anyway. The kinds 2 and 3 and the stopSelf call stay as they are. Still to check: that the service exposes practiceSession, and that DownloadCallback implements DownloadListener. A test should pin down two things. A simulated IOException should leave the language folder empty, with the callback told of failure. languagesLoaded should be false afterwards.